The billing client only receives a single text value describing the running app. It should also carry a numeric build identifier, probably the version code, so the backend can tell exactly which build is calling. The sign-in and purchase flow test must keep compiling and passing.

In SignInAndPurchaseFlowTest, the sixth argument to the BillingApiClient constructor is a lambda that returns the plain string "test". I am changing the client so that this provider returns a small value holding a name and a number. That way requests can carry the numeric build alongside the label, and the update logic already reasons in versionCode terms. Once the provider's type changes, the existing lambda no longer compiles. So the test needs to supply ClientInfo("test", 1L), keeping the same label as before and adding an arbitrary code of 1.

The other constructor arguments stay exactly as they are: the endpoint selector, the http client, the lambda returning null, the clock, the lambda returning Unit and the last string lambda. Production call sites that build the client probably need the same change, and I still need to find them. The test should keep pinning that sign-in and purchase work end to end against the fake backend with the new provider in place.